The checkout screen reads its input fields through a long shared helper name and reaches the schedule time check through its holder object on every call. This makes the order submission, coupon handling and receiver validation code wordier than it needs to be. Other fragments in the app are being moved to the same shorter import style, so this screen should match. Call sites in the checkout screen should read more briefly, while coupon checks, time-slot checks, receiver validation and the order request behave exactly as they do today.

Right now CheckoutFragment imports app.ui.textValue and calls it on every EditText it reads. That means etReceiverName, etReceiverPhone, etGiftMessage and etCouponCode. It also imports the ScheduleUtils holder and qualifies the time check as ScheduleUtils.isWithinTime when a picked time is tested against availableTime. None of this is wrong. It is just noisier than the style the neighbouring fragments are taking on, which import the member directly (dpToPx, hideKeyboard) or rename it on import (extractText, gone, visible).

My plan is to import ScheduleUtils.isWithinTime directly and alias textValue as text. ScheduleUtils is used here only for that one check, so importing the member drops the holder prefix and costs nothing. For the alias I chose text because it reads naturally as "the text of this field". The product details screen uses a different alias, extractText, for the same function. That inconsistency is acceptable because aliases are file-local, but it is worth keeping in mind.

The one real edge case is the name text. EditText and TextView already have a text property of type Editable or CharSequence. A call written as binding.etReceiverName.text() should probably still resolve to the aliased extension, because that property's type has no invoke operator, so Kotlin falls through to the extension function. I still need to build and confirm there is no ambiguity or warning. Assignments such as binding.couponResultTv.text = getString(...) and reads without parentheses keep hitting the platform property, so those stay untouched. If the compiler objects, I will fall back to a less overloaded alias. The other case is whether the file uses the ScheduleUtils qualifier anywhere else. If it does, importing only isWithinTime would break that use, so I need to search the file before removing the holder import.

Every call site has to move together. That covers the order request (receiverName, receiverPhone, giftMessage), the empty check in applyCoupon, the checkCoupon argument, and the assignment to couponCode in handleCouponResult after the server accepts the code. It also covers the three checks in validateReceiverAndSubmit, including the Validators.isValidPhone call, and the time check that clears selectedTime on an out-of-range pick. Leaving any textValue() call behind would fail to compile, because the original name is no longer imported once the alias replaces it. The other fragments switching to the same style are separate edits and do not depend on this file.

Behaviour should not change at all. The coupon error still sets etCouponCode.error and requests focus when the field is empty. couponCode is still assigned only after a successful coupon response. The receiver name, phone and phone-format checks still run in the same order with the same messages. An out-of-range time still clears selectedTime instead of calling updateTimeText.

For testing, the main guard is a clean compile. Beyond that, an instrumentation or UI check should confirm four things. An empty coupon field shows the discount error. An accepted coupon fills couponCode with the field contents. An empty or badly formatted receiver phone stops submission with the right error. A time outside the available window should leave selectedTime empty. These pin down that the renamed calls still read the same field values they did before.